On the live TV screen, several things don't work as users expect. Clearing the search box leaves the filtered results in place instead of bringing back the current category. Swipe gestures on the player do nothing, so on a touch device you can't zap between channels. A typed channel number and its on-screen hint stay around after the selection changes. The EPG panel can also show the wrong channel's programme when the list changes during its short load delay. All four should behave correctly.

Right now `onQueryTextChange` in LiveActivity just returns false. A filter is only applied on submit, and SearchView never passes on an empty submit, so wiping the box never restores the category. I'll treat an empty query as an empty submit. I'll only do that while `isSearchVisible()` is true, because closing the search probably clears the query too, and in that case the caller should decide which list to show. The same guard goes into LiveActivityVlc. The movie and series fragments get the unguarded form. Their tests can then clear the box with `setQuery("", false)` instead of calling the listener through reflection.

The four swipe handlers are empty. The simplest fix is to have each one dispatch the matching DPAD key-down event. Touch then reuses the remote-control paths that already exist, such as up for the next channel, and there's no second zapping implementation. `resetChannelInput` is also empty. It should clear `digitInput` and hide `search_key`, as the Vlc screen's `onChannelSelectionChanged` will.

The EPG runnable currently reads `channelAdapter.getChannel(position)` when it runs, 1.5 seconds later. If the adapter has been refiltered in that time, such as after a search narrows the list, the position now points at a different channel. I'll capture the stream id up front instead.

The tests should pin down three things. A fling up moves to the next channel and a fling down moves back. Clearing the box shows the full category again. After searching for and playing a match, the EPG title is that channel's own programme, not the one from the old first row.